On the KYC two-sided document upload screen, tapping the front or back picture row does nothing. That leaves the user with no way to choose a photo for either side of their ID, so the step can't be finished. A tap on each side's row should open the system picture picker for that side. A test should confirm that this happens.

Right now the ImageRequest row for each document side only renders a picture or its placeholder text. The view holder sets no click listener on the row, so a tap has no effect. DocumentUploadViewModel already posts DocumentTypeState events through documentTypeState. Those events are probably what the fragment watches to launch the picker for the matching side. So what's missing is a path from a tap on the row to that event. I'll give ImageRequest an onImageClick callback and wire it in the view holder's bind with row.setOnClickListener. The view model then passes a lambda that posts Front or Back. I could put side-specific logic inside the view holder, but a generic callback keeps the component free of KYC details, and it matches how onChange and onFailure already work. Making the parameter required means every place that builds an ImageRequest has to supply it, so I still need to find any others.

In TwoSidesDocumentTest I'll find the first ImageRequest in rows and scroll the rv_items list to that position. After idling the looper I click the bound holder's itemView and idle again. Then I assert that the activity's next started-for-result intent has the action MediaStore.ACTION_PICK_IMAGES. That proves the tap reaches the system picker.